HiddenVM, like the other screen view models, starts its flow collector in a fresh MainScope that nothing ever cancels. When the view model is cleared, the collector keeps running and holding the model. The subscription should end together with the view model's lifetime.

HiddenVM copies every emission of HiddenManager.hiddenViewSf into a Compose mutableStateOf so that readers of hiddenView recompose. Today it does this by calling MainScope().launch in init. That builds a standalone scope that no one keeps a reference to, so onCleared can never cancel it. The collect on a StateFlow never completes on its own, so the coroutine lives for the rest of the process. It keeps the cleared HiddenVM reachable and keeps writing to state that no one reads. Each new instance adds one more collector.

viewModelScope is the scope that already exists for this purpose. It runs on the main dispatcher like MainScope, so writes to Compose state stay on the main thread. It is cancelled when the ViewModel is cleared. I prefer it over keeping a MainScope in a field and cancelling it by hand in onCleared, because that is more code for the same result.

SceneVM, EmergencyVM, PopupVM, CaptionVM, AdminVM and DevelVM use the same pattern, so they get the same fix. A test should check that the collector is cancelled after the ViewModel is cleared, and that the state still follows emissions before that point.